Request codes across the create screens are bare integers: 38 for opening the project plan screen, 52 for the attachment document picker, 47, 49, 28, 15, 11 and others elsewhere. Nothing shows what a number means or which screens reuse it, so a collision or a caller that expects the wrong value is easy to introduce and hard to spot. Each code should carry a readable name that comes from one shared place.

Right now CreateProjectPlanActivity.startActivity opens the screen with startActivityForResult(intent, 38). Its onActivityResult switch has a case 52 that reads the picked file from "checkedBo", or from "checkedBos" when files come from a folder, where it takes the first one, and stores the path in mFilePath. The doc comments also quote the raw numbers. The sibling screens behave the same way. CreateDeficiencyActivity documents its non-overlapping codes (1, 8, 11, 34, 52, 53) in a comment. CreateRecordActivity shares 47 across two overloads. The only link between a caller and its handler is an integer that has to match by hand. I'm putting the values in a single RequestCode holder in com.telverex.app.utils and naming them there, so for example CREATE_PROJECT_PLAN and ATTACHMENT_DOCUMENT. Each file imports that holder rather than getting its own private constants, because several codes, such as ATTACHMENT_DOCUMENT and BUSINESS_TERMS, are shared across activities.

The values have to stay the same numbers. Any caller that still compares against 38 or 52 in its own onActivityResult, probably in other files, keeps working. Those callers still need a look so they can move to the names too. Because the constants are used as case labels, they must be compile-time static final ints. The doc comments should refer to the names rather than the numbers. A test should pin down that CREATE_PROJECT_PLAN and ATTACHMENT_DOCUMENT keep their old values, and that the attachment case still picks up both the "checkedBo" and the "checkedBos" paths.